When the device info screen opens with a uid that no longer matches any camera (for example, one removed meanwhile), it still lays out its views and runs its setup against a null camera. This leaves a broken, empty screen. With no matching camera, the screen should close straight away instead of staying open half-initialised, as other settings screens are made to do.

Right now onCreate walks HiDataValue.CameraList looking for the uid from the intent. When nothing matches, mCamera stays null and the code carries on into initView and handIsSup_DEV_INFO_EXT. The existing comment says null checks further down skip the requests and the listener registration. Even so, the screen comes up with nothing behind it. Guarding each later use of mCamera is the route the current code hints at, but it spreads the check around and keeps a useless screen open. A single early exit right after the lookup is cleaner.

I'll call HiTools.cameraWhetherNull(this, mCamera) after the loop and return when it reports null. The other settings activities get the same helper, so behaviour stays consistent. I'm assuming from its name that it finishes the activity; I need to confirm that. I also need to check that onResume and onPause cope with an activity that closed before initView ran. I'll import HiTools and update the comment. A test should open the screen with an unknown uid and assert that it finishes without calling initView.